The wallet screen's network callbacks check `isDestroyed()` before parsing a result or showing the "网络异常，请稍后重试" toast. The wallet screen should handle these callbacks without that per-callback lifecycle check, in line with the simplified toast helper that now relies only on the game's Application.

Right now `onSuccess` in WalletActivity logs the result and returns early if the activity is destroyed, before it builds the `JSONObject` and reads `code`. `onFailure` shows its network-error toast through `ToastUtil.show(WalletActivity.this, ...)` only when `!isDestroyed()`. I want both callbacks to always go through their normal path. The likely reason is that `Activity.isDestroyed()` needs API 17, and the SDK's minimum level may be lower. That still needs checking. The toast helper elsewhere is also being cut back to use `ApplicationUtils.getApplication()` directly, with no null fallback.

The risk is a response that arrives after the activity has finished. With the guard gone, parsing and UI work run against a dead activity. So I still need to check whether requests are cancelled in `onDestroy` or the callback is detached some other way. A test should cover success and failure when the callback fires while the activity is alive, and also after `finish()`.